When an account is cancelled, the app signs out through the GET form of ReqReturn.getParameter and passes no listener. The request should still complete without a crash, whether it succeeds or fails, even though no one handles the result.

Today the String-params overload of getParameter takes a final ReqInterface and passes it straight into the ReqCallBack it gives to HttpOK.requestAsyn. The callbacks then call reqInterface.dispose or reqInterface.fail depending on the response, including the 1005/1002 branches and the "804"/"805" parse-error paths. The sign-out triggered by account cancel calls this with null, so the first dispatch is probably a NullPointerException on the async callback. That could take down the app at the moment it is tearing down the session.

I would rather not add a null check at every dispatch point inside the callback. The simpler fix is to normalise once at the top. I rename the parameter to reqi and bind the final reqInterface to either reqi or a do-nothing ReqInterface whose dispose and fail are empty. The callback body then stays as it is. The signature does not change in shape, so existing callers are unaffected. The RequestBody overload may have the same exposure, and I should check it. A test should call this overload with a null listener, drive both a success response and a failure or parse error, and assert that nothing throws.